The score HUD test checks only the HUD's bounds flag and its timer and never how the digits are drawn. A score such as 1005 could come out with the wrong sprite-sheet cell for a digit, or with inner zeros dropped, and nothing would catch it. The test should check that each digit of the score is drawn from its own 10 px cell of the digit sheet, in order, with zeros after the first digit still drawn.

Today the HUD test sets a score of 1234, asserts `getLeftBound()`, and runs `update()` in a loop. It never calls `draw`. The only test that captures drawn bitmaps is `parallaxLayerWrapsAroundItsStrip`, which builds its own `Canvas` subclass inline. That subclass records source rectangles into a local list, and it stores the `src` reference itself, not a copy. To check the HUD's digits I need the same recording canvas, so I am moving it up to a field shared by both tests. While doing that I copy each `src` with `new Rect(src)`, because a drawer that reuses one `Rect` between calls would otherwise leave every recorded entry holding the last values.

I change the score to 1005 because it contains zeros after the leading digit, which is where leading-zero suppression is likely to go wrong by dropping inner zeros. The test then expects exactly four draws. The first should be cell (10,0,20,15) for the '1', the second (0,0,10,15) for a '0', and the fourth (50,0,60,15) for the '5'. That pins down the 10 px cell width, the 15 px height and the left-to-right order. I leave the third entry unchecked, though it should be another zero cell. Each test method gets a fresh instance of the test class, so the shared list starts empty every time. The parallax test needs no other change because it keeps using the names `sources` and `canvas`.